Several legacy-scales tests in ScalesTest start the same way. Each one opens the scales screen from Home and then picks a scale type by its label in the types list. That two-step preamble is copied into four tests, and only the type label changes. The copies make the tests noisier and easy to drift apart. If the route to the scales screen ever changes, every copy has to be found and edited. I'd like this common starting point written once and reused, so each test reads as its scenario. Test behaviour must not change.

Right now four tests in this class open the legacy screens the same way. They are legacyClosedScaleIsReadOnlyAndTheListSortsByHeader, legacyScreensCreateAndAnswerAScaleWhoseResultGoesUpWithTheSync, legacyNewScaleExpiresTheOpenOneThatItsDeletionReopens and legacySymptomsScaleRefusesALoneMinusAndItsResultFollowsEachCheckedBox. Each calls open(home, R.id.id_dashboard_scales, ScaleTypesActivity.class) to get a ScaleTypesActivity. Each then clicks a row of list(types, R.id.id_frag_scale_types) by its text. Three pick "Scala del dolore NRS" and one picks "Sintomi associati". After that, every test uses the returned activity, either to fetch the scales list under R.id.id_frag_scale_types_scales or to pass into addScaleFor and newScaleOpened.

The duplication is the whole problem. Nothing is broken, but the navigation detail sits inline in every scenario. It is exactly the kind of thing that changes together. The class already pulls similar steps into private static helpers, such as newScaleOpened and addScaleFor, which take the ScaleTypesActivity. A helper that produces that activity with a type already chosen fits next to them.

I'll add a private static helper that takes the HomeActivity and the type label. It opens the types screen, clicks the label, and returns the activity. It declares throws Exception, like its neighbours, because open and click may throw.

I considered folding the list lookup into the helper as well, since most callers fetch the scales view next. I'm not doing that. Two callers cast that view to AdapterView and two keep it as a plain View, so the return shape varies. Returning the activity keeps it usable for addScaleFor and newScaleOpened. I also considered hardcoding the NRS label with a default. That would hide which type each test exercises, so the label stays an explicit argument. The order of calls stays exactly the same: open, click, then whatever each test does next. Any waiting that follows, such as waitFor on row counts, stays in the tests.

No other file needs to change. The existing tests are the check here: all four should still pass unchanged. I should also confirm the "Sintomi associati" case still gets its own type, since that is the one caller that differs.